The badge event screen test starts a local stub content server and points the art.api.url system property at it before building the screen. This makes the test depend on stub files and an extra service. It should run without any content server setup.

Right now badgeEventShowsItsPictures calls the contentServer helper first. That helper checks whether the art.api.url system property is unset. If so, it starts ContentServer on port 0, serving the stubs/content directory, and stores the server's base URL in the property. The test then builds a host FragmentActivity and an EventItem for "badge_shapes", and creates the badge event intent through Companion.createIntent. The waitFor helper polls for up to 100 iterations of 50 ms. The test probably relies on it for whatever the screen loads asynchronously.

I plan to drop the server bootstrap completely: the helper, its call, and the imports of ContentServer and java.io.File. Keeping the helper unused would leave misleading dead code. Since nothing will set art.api.url anymore, I still need to check how the screen resolves its content when the property is absent. The test must still pass on its own terms, with the pictures actually showing. That should be pinned down by the existing assertions, run in isolation and with no other test setting the property first.